DayViewItineraryMapper cannot get its list of itinerary aggregators through dependency injection. The Kotlin constructor parameter type does not match the multibound list of aggregators that the graph provides. The mapper needs that injected set so that day view itineraries get their rankings and aggregations.

The mapper takes a `Provider<List<Aggregator<DayViewItinerary>>>` and pulls one set of aggregators for each `map` call, shared across every itinerary in that call. Kotlin turns a type argument like `Aggregator<DayViewItinerary>` inside a `List` into a wildcard in the JVM signature, because `List` is covariant in Kotlin. Dagger therefore sees `List<? extends Aggregator<DayViewItinerary>>`. That is probably not the key the aggregators are bound under, so the binding doesn't resolve.

The usual fix is to put `@JvmSuppressWildcards` on the inner type argument. That makes the signature read as a plain `List<Aggregator<DayViewItinerary>>` while the Kotlin type stays the same. I could annotate the whole class or the parameter instead. Scoping it to the type argument keeps the change narrow and leaves the other constructor parameters alone. The generated factories elsewhere are being regenerated too. A test should build the graph and check that the mapper receives the bound aggregators, or at least that `map` uses a non-empty injected list.